Several profile requests leave their callers waiting forever. A network failure on the "top my" request is ignored, a null response body in the nearby list request crashes, and a successful district lookup never tells its listener. Callers need to hear back in all three cases to stop loading or proceed.

In the request that logs as getTopMy, the onError override is empty, so the listener never learns the call failed and any spinner or retry logic on the caller side hangs. The nearby list request's onSuccess calls jsonObject.optInt("StatusCode") straight away, which throws when the response parses to null. In the district-saving branch, ProfileConfigUtils is updated with setLastNetDistrict but listener.onResult() is never called, so the caller is not notified of success.

The fixes stay at each callback. getTopMy's onError calls listener.onError with the "网络异常" message. The nearby onSuccess guards null and calls nearbyListListener.onError(-1003) before returning. onResult is called after the district check, whether or not the district is empty. I will not restructure the callbacks more broadly. I still need to check whether -1003 clashes with other error codes that callers interpret. I also need to check whether the district path's other branches should also notify the listener. Tests should cover a null JSON response, a network error, and the district success callback.